When a session reuses a cached runtime such as SL_EXPOSURE_LEVEL_SAVE_DELETE_cl, INSTANCE hands it back without initialising it. Variables left over from the previous call can then leak into the next one. Every call should begin from freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session cache under its class name. It builds a new SL_EXPOSURE_LEVEL_SAVE_DELETE_cl and calls init only on a cache miss. A cached instance comes back as is, so whatever its variables held at the end of the last call is still there. The doc comment says this is deliberate. What I want instead is for init to run on every path. The rewritten comment will say init creates the variables of a new instance and resets those of a cached one; I should still confirm that init really resets rather than re-creates before I rely on it.

The fix is to move the init call below the null check so it runs whichever way the instance was obtained. I'll also rewrite the doc comment so it describes this. The same pattern recurs across many generated runtime classes, so they all need the same edit. Some of them return early on a cache hit, and those need init placed inside that branch. A test should call INSTANCE twice in one session with state changed in between. It should check that the same object comes back and that its variables are reset.